The default invite-poster setup in ActionDispatcher is noisy and a little misleading. Every view lookup carries an explicit cast. The `iv_invite_copy` lookup is cast to ImageView but stored as a plain View. The two button lookups are cast to a uikit IconButton only to be stored as View, which forces an import that serves no other purpose. The button variables are also named with an odd "rtn" prefix. I want this block cleaned up so it reads plainly and drops the needless dependency, while the poster still binds and behaves exactly as it does now.

When the default invite poster layout is inflated into `invitePoster.container`, the code looks up the logo, QR code, code text, invite count, the copy icon and two buttons. Each lookup is cast. For the copy icon and the two buttons, the cast is thrown away right away because the variables are declared as `View`. Only `setOnClickListener(invitePoster)` is called on those three, and that is available on any View. So the ImageView and IconButton casts add nothing. The IconButton cast is probably the only reason this file imports `com.calvenia.uikit.view.IconButton`, though I'll confirm nothing else here uses it before dropping the import.

The cleanest fix is to rely on the generic `findViewById`, which infers its return type from the assignment target. The ImageView and TextView locals can lose their casts, and the View locals then need no cast at all. An alternative would be to keep the casts and change the declared types to match them. That would only tighten types nobody uses, and it would keep the uikit dependency. I'd rather declare exactly what the code needs.

At the same time I rename `rtnCopyInviteCode` and `rtnShareInviteCode` to `btnCopyInviteCode` and `btnShareInviteCode`. That matches the `btn_copy_invite_code` and `btnShareInviteCode` ids they come from. The rename is local to this block, so the only other places to update are the two `setOnClickListener` calls further down. One behavioural edge is worth noting. Today a mismatched widget type in the layout would throw a ClassCastException at the cast. With the View-typed locals it no longer would, which is fine because nothing type-specific is called on them. For the ImageView and TextView locals, an implicit cast still happens at assignment, so that check is unchanged.

The rest of the flow stays as it is: the visibility toggles, `loadAppIcon`, lazy QR bitmap creation, setting the invite number, and attaching `invitePoster` as the click listener. A test, or a manual check, should show the default poster still inflating with logo, QR code, code and invite count filled in. Tapping the code text, the copy icon, the copy button and the share button should each still reach `invitePoster`'s click handling.